The dynamic module manager uses one status value for two different situations: a module that has never been downloaded and a module whose install failed or was cancelled. The name says "failed", so anyone reading the code or calling getModuleStatus sees a fresh module as "failed" when nothing has gone wrong. Unknown module names read the same way. The status should say plainly that the module is not installed. Installed, Downloading, the queue behaviour and the callbacks should all keep working exactly as they do now. This matters because callers decide things from this status.

Today the ModuleStatus sealed class has Installed, Failed and Downloading. In init, the three known modules (mediacv, portrait, photoeditor) are first set to Failed, and then the installed-modules list overwrites them. getModuleStatus falls back to Failed for any name with no recorded state. The session listener also uses Failed in two places. First, when status 5 marks a module Installed, it pops the next pending module and calls startInstall only if that module still reads Failed. Second, statuses 7 and 9 write Failed, and for status 7 only (not 9) they do the same pop-and-install step. So Failed really means "not installed, eligible to be installed". That is the starting state, the state after an error, and the state after a cancel.

The bug is in the name, not the logic. The behaviour is right, but the label suggests an error where none happened. I considered adding a separate NotInstalled object and keeping Failed for status 7. That would split the queue check into two cases, and every caller that now tests for Failed would have to handle both. It would also change behaviour: a failed module would no longer match the single "can start" check unless I added it. I'd rather rename the one object to NotInstalled. That way the meaning matches what the code already treats it as, and the state machine stays exactly the same.

Every use has to move together: the declaration, the three seeds in init, the check in the status-5 branch, the assignment and check in the 7/9 branch, and the default in getModuleStatus. The nearby comments mention Failed, so they change too. The comment in the 7/9 branch that calls a session "failed or cancelled" still describes the session, so it can stay. The sealed when in the status-5 branch only changes its case label. Any listener implementations or UI code elsewhere that match on ModuleStatus.Failed will stop compiling. I still need to search the project for them, and for any code that prints the class name.

A test should check three things. A fresh init without installed modules reports NotInstalled for the three names. An unknown name also reports NotInstalled. After a status-7 session, the module reads NotInstalled and the next queued module that still reads NotInstalled gets startInstall. A status-9 session should set NotInstalled but must not start the queue.